Many screens hard-code the full server address into each request, and at least one points at a different host from the others. Switching between environments means editing every call. Requests should build on one shared server base address, so the backend changes in a single place.

In LoginActivity the phone-existence check posts to a literal absolute URL that ends in "front/userExist.do". The same pattern repeats across login, address, bank card, message, product list and version-check screens. The version check in SetActivity even targets a different host from the rest, which is the kind of drift that scattered literals invite. The cure is to route every call through the existing Const class in the old utils package and append only the endpoint name. Because the path is joined by plain concatenation, Const.ADDRESS probably needs to end with the "front/" segment and its trailing slash. I still need to confirm what it holds.

I prefer reusing Const over adding a new config holder or a per-screen field, since other code already imports from it. Each touched file needs the import, and I should search for any remaining literal URLs among the files I haven't opened. For testing, I'd check that the built URL for userExist.do matches the previous endpoint path. For SetActivity, I need a deliberate check that the new host is the one intended.